The live-class UI widgets convert dp to pixels through a dimension helper that offers two spellings of the same conversion, dpToPx and dipToPx. Some views use one and some use the other. The same codebase also has two resource-color helpers living side by side. We want every custom view to go through one screen-metrics utility with one dp-to-pixel method. Then there is a single obvious place to look, and new code stops repeating the inconsistency. Rendered sizes must not change.

BatteryMeterView works out all of its geometry in static final fields: cornerRadius, the cap and body sizes, strokeWidth, fillMaxWidth, and the derived fill bounds. Each one apart from fillTop, fillOffsetX and fillRight calls DimenUtils.dpToPx with a float dp value. Other views do the same. Some of them, like BallotCardOptionView and GestureMaskView, call DimenUtils.dipToPx instead, and StrokeView also takes screen width and height from DimenUtils. The plan is to standardize on ScreenUtils, which provides dpToPx, getScreenWidth and getScreenHeight. At the same places, ResourceHelper.getColor becomes ResourceUtils.getColor and LogUtils becomes AppLogger.

I am switching call sites instead of aliasing the old class. An alias would keep both names alive, which is the confusion I want gone. In this file the work is mechanical: swap the import and the receiver of every dpToPx call, including the inline 8.0f term in fillBottom. The arithmetic for fillTop, fillOffsetX, fillRight and fillBottom is untouched. One thing I still need to check is that ScreenUtils.dpToPx returns int and rounds the same way as the old method. Otherwise sub-dp values like the 0.5f stroke could come out a pixel different.

These constants are static and get evaluated at class load. That means ScreenUtils has to be able to reach display metrics as early as DimenUtils could. I need to confirm how it gets its context. Every other importer of DimenUtils, ResourceHelper and LogUtils has to move too, or the build breaks where a class was removed. A quick test should check that ScreenUtils.dpToPx matches the old helper for the float values used here, 0.5f in particular.